When another screen is opened on top of the full player and the user then navigates back, the playlist should show again in the freshly created view. Today the horizontal list can fail to come back, which breaks returning to the player.

The fragment holds `layoutManager` as a lazy property, so one `LinearLayoutManager` instance lives as long as the fragment. When a fragment is pushed on top, the player's view is destroyed while the fragment stays alive. On return, `onViewCreated` builds a new `RecyclerView` and gives it that same manager, which still belongs to the old list. A layout manager can serve only one RecyclerView, so the restored list probably never lays out its items. I'll make it a `lateinit` property and create a new horizontal manager in `onViewCreated`, right before setting up `binding.recyclerView`. Clearing it on view destroy is another option. It is more work, and a new manager per view is simpler.

Other code that reads `layoutManager` still needs a check: it must only run while a view exists, because touching it earlier now throws. I also need to update the doc comment. The test should open a plain Fragment over the player and wait for the player's view to go away. It should then pop back and assert that the fragment is resumed and the adapter in the new view has `bursts.size` items.